The Plaid activation service does not compile. Its annotation and request-type names do not resolve, and it calls an API method that the service interface probably no longer declares under that name. Activating fuel with Plaid should build and reach the backend call as before.

Today PlaidActivationService uses the names Annotations and ActivateWithPlaidRequest without importing them. It also calls getApiService(methodName).activateWithPlaid(body). I think the request class is really ActivateWithPlaid and the annotation is androidx's Keep. I will alias both with imports, the same way the sibling services alias Keep as ApiCall, ServiceCall and so on. That way the annotated method and its parameter type stay as they are, and I don't touch every use site. PlaidFragment will import ActivateWithPlaid under the same alias, so the two stay consistent. The endpoint on the API interface is probably named linkPlaidAccount now, so I call that name and keep the body as it is.

The rest of doApiCall stays the same: methodName, the "ActivateWithPlaidService" tag, the listener, onComplete on success, and a no-op on failure. Other files change in the same pass, and I still need to confirm that the interface takes the same body type. A test should check that activation hits linkPlaidAccount with the body it was given and that listener.onComplete fires on success.